Intent extra keys, the "liked" action value, analytics category and event names, and media-type numbers are written as raw literals in many places. This includes the YouTube player screen, where the link extra key and the like action string are repeated by hand. A mistyped or drifting string would fail silently, so these values need one shared definition that every sender and reader uses.

In the YouTube player activity, onCreate reads the video id from the bundle using the literal "AT_PLAYER_YOUTUBE_LINK". The like handler calls NetworkService.getActionLike with the id and the literal "liked". The same key is written separately in Utils.gotoPlayerViewDemoActivity. The same "liked" value is repeated in BaseAt and FragHomeAdapter. Nothing ties the writer of the extra to its reader. Renaming one side, or making a typo, would hand back a null id with no compile error.

I'll reference the shared Constants class in com.norlevo.constants, using AT_PLAYER_YOUTUBE_LINK and ACTION_LIKE, and import it here. The other screens and Utils get the same treatment for their keys, GA events and media types. Constants is a better place for these than GlobalInstance, which holds mutable runtime state and not fixed values. The constant values have to stay equal to the current literals, because the server probably expects exactly "liked". Any test should pin down that the extra written by Utils is read back as the same id, and that the like request still sends the same action value as before.